Trailer list rows, ad rows and placeholder rows are laid out wrongly, because the width and height set in their item layouts seem to be ignored. Also, a trailer row whose movie has no name keeps showing the title of whatever movie that row showed before. Rows should follow their layout sizing, and a row with no name should show no stale title.

In onCreateViewHolder, each of the three view types (TRAILER_TYPE, AD_TYPE, PLACEHOLDER_TYPE) is inflated with a null parent. Because of that, the root element's layout_width, layout_height and margins are thrown away, and RecyclerView falls back to default wrap-content params. That explains the sizing. The fix is to pass the RecyclerView parent with attachToRoot set to false. The parent then resolves the layout params, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view on its own.

The stale title comes from binding. titleText is set only when movie.getName() is non-null. A recycled holder therefore keeps the text from its earlier movie. I'll add an else branch that sets empty text. The subtitle and the other fields that follow probably have the same guard-only pattern and still need a look. A test should bind a named movie and then an unnamed one to the same holder, and check that the title comes out empty.